The builder thread that places this structure uses local variable names that mislead readers. The spawned NPC is held in a local called `Entity`, which reads like the class name. The levelling block is held in `whichBiome`, though it is a Block, not a biome. Anyone tracing the levelling layer or the NPC spawn has to stop and work out what these names mean. I want these locals to say what they hold, and to match the naming used in the sibling builder thread. Nothing the build places or spawns should change.

In `run()`, a `DqmEntityNPCSinkan2` local named `Entity` is declared near the top and set to null. Later, one of two branches assigns it. Each branch creates the NPC, sets its location with `setLocationAndAngles`, and passes it to `world.spawnEntityInWorld`. The two branches differ in whether the `6 * n` offset goes on x or on z. Separately, `whichBiome` holds netherrack for dimension -1 and end stone for dimension 1. In any other dimension it holds the biome's `topBlock` at `baseX, baseZ`. If it is non-null, it is written across the 49 by 49 layer at `yyy - 1 + heightOffset`.

Both names cause friction. A local called `Entity` looks like a type at every use, so `Entity.setLocationAndAngles(...)` reads as a static call until you check the declaration. `whichBiome` suggests a BiomeGenBase, yet the null check and the `setBlock` argument treat it as a Block. I am renaming them to `npc` and `surfaceBlock`. `surfaceBlock` is also the name the companion thread `ThreadBuilderDamaW` uses for its own levelling block, so the two builders read alike.

The code suggests some larger options. The levelling block selection and the 49 by 49 loop look almost the same in both builder threads and could move into a shared helper. `npc` could also be declared inside each spawn branch instead of being hoisted to the top with a null initialiser. I am leaving both for now. A shared helper would change structure across files and calls for its own review of the sleep timing and coordinate fields. Narrowing the scope of `npc` would mean checking whether anything after the branches reads it, and a pure rename should not carry that question. I am keeping this to renaming identifiers in place, so behaviour is identical by construction.

The main risk is a collision. Before renaming I need to confirm that nothing else in this long method or class is already called `npc` or `surfaceBlock`. A field with either name would be shadowed quietly and compile without complaint. I also need to catch every occurrence. The NPC is spawned in two places, one per orientation branch, and both must change. The old `Entity` name also shadows the class name inside the method, so I should check that no use of the real type there was relying on that shadowing. Comments describing the spawn and the levelling already talk about the NPC and the surface block, so they stay accurate.

Outside this file, `ThreadBuilderDamaW` receives the matching cleanup in the same pass. Its stack field and constructor parameter become `stack`, its NBT compound becomes `tag`, and its levelling block becomes `surfaceBlock`. No public signature in this file changes, because these are method locals, so callers need no edits. I still need to look for any reflection or string lookup that uses these names, though that would be unusual for locals.

No new test targets this. What a test should confirm is that nothing changed. The class must compile. Building at a fixed `settingX/Y/Z`, `settingFace`, and `buildReady` in the overworld, the nether, and the end should still lay the same surface block across the same square. It should still spawn exactly one `DqmEntityNPCSinkan2` per run at the same mid-block position with yaw and pitch 0. In a biome whose `topBlock` is null, levelling should still be skipped while the build proceeds.